While a feed picture is still loading, the habited area shows nothing, because the picture holds whatever the loader returns at once. That is often nothing. The area should show the standard default icon until the real image arrives, so the slot never looks empty or broken.

Right now the method gives each call a fresh requestId, tucks it into localOptions.extraData, and assigns this.picture straight from ImageLoader's loadImage. If the image is not cached, loadImage probably returns null, so the area draws nothing until picListener fires for the latest request. The comment already says the picture takes what loadImage returns at once. The gap is just that "at once" can mean empty.

I'll keep the call as it is and fall back to AreaManager.icon7 only when the result is null. I'm choosing that over pre-assigning the icon before the call because it never overwrites a drawable that is already available. resetToDefault probably sets a default picture too, and it may be worth checking that it uses the same icon. A test should show that a null load leaves icon7 in place, a cached drawable is used directly, and a later listener callback for the current requestId still replaces the fallback.